Several methods in the cart screen are named for things they do not do. The method that shows a persistent snackbar is called `updateNavHeader`. The method that fills the plan and price views from the cart is called `logout`. The handler for the transaction-init response is called `showRunningTestDialog`, and the purchases screen reuses that same name for its own response handler. The comments already have to warn readers ("Despite its name…"). Please give these methods names that match their behaviour, so the payment flow can be read without guesswork. Behaviour should stay exactly the same.

CartActivity has three misleading methods. `updateNavHeader(String)` does not touch any navigation header. It finds the coordinatorLayout, builds a `Snackbar` with `LENGTH_INDEFINITE`, allows up to five lines of text, and adds an "Ok" action wired to `CartEmptyClickListener`. It is used for the no-network notice, the payment-failure message and the "payment is safe" message in `onPaymentSucceeded(null)`. `logout()` logs nobody out. It reads `cart.getItems()`, calls `showLoadError()` when the list is empty, and otherwise fills the plan fields and price views. `showRunningTestDialog(JSONObject)` opens no dialog. It handles the initTransaction reply: it shows a toast on null, stores orderId, and starts the chosen gateway.

The cause is plain mis-naming. The comments compensate for it: "Despite its name" in onCreate, and the note in makePayment that `planPrice` is only set by `logout()`. MyPurchasesActivity has the same problem, since its comment says the name exists because CartTransactionPresenter calls it that. So I will rename to `showSnackbar(String message)`, `showCart()` and `onTransactionInitialized(JSONObject)`. I will rename the purchases handler to `onPurchasesLoaded`. Then I will tidy the comments that only existed to explain the old names.

One option is to keep one shared callback name across both activities and put it behind an interface, so the presenter could call it without casting. I am not doing that here. CartTransactionPresenter already casts to the concrete `CartActivity` or `MyPurchasesActivity` for each tag. The two handlers mean different things: one starts a payment, the other lists purchases. Distinct names tell the reader more than a shared one would. An interface can come later if the presenter stops casting.

Other code has to change with this. Every call site in CartTransactionPresenter must follow the rename: the success and failure paths for the init and mypurchases tags, the exception branches for mypurchases, and `onError` for both tags. The verify and mark-error paths still call `onPaymentSucceeded` and `onPaymentFailed`, which keep their names. I also need to check whether BaseDrawerActivity or any interface declares `logout()` or `updateNavHeader(String)`. If CartActivity was overriding either one, renaming it would quietly bring back the base behaviour, so this needs a look before renaming. The new methods take a `String` or `JSONObject` rather than a `View`, so layout `onClick` attributes should not point at them. A project-wide search for the old names should still cover any remaining callers.

Behaviour must not change. `showCart()` still has to run after `bindViews()` in onCreate, because it writes into the bound views. The comment saying so stays. `onTransactionInitialized(null)` still shows "Please try later". A response without a "data" key still does nothing and shows no toast. The snackbar still stays until "Ok" is tapped, and its messages keep their exact text.

For tests, I want to pin down that the presenter sends init-transaction success, failure and errors to `onTransactionInitialized`, with null on failure. The mypurchases tag, including its exception paths, should reach `onPurchasesLoaded`. An empty cart in `showCart()` should lead to `showLoadError()`. A failed payment should show the helpdesk message through `showSnackbar` with indefinite duration.